The Dagger activity component still declares and implements inject methods for AdviseActivity, GetPasswordActivity and ChangePasswordActivity. They do nothing: each implementation is a no-op injector. These screens are being dropped from the account module, so the component and its implementation should stop referring to them.

Separately, the shared SimpleApiPresenter base injector is typed as BasePresenter<Object> in both the activity and fragment components. It should be typed against the view interface (IView), which is what presenters are actually built with. The injection graph should still compile and resolve the same way for every remaining screen.

The activity component implementation has three overrides, injectAdviseActivity, injectGetPasswordActivity and injectChangePasswordActivity. Each one calls MembersInjectors.noOp() on its activity, so nothing is ever injected into them. Because those activities are going away, I remove the three method declarations from the ActivityComponent interface. I also remove the matching overrides and imports from the implementation. Otherwise the implementation would override methods that no longer exist, or import classes that no longer exist. Anything else that calls these inject methods, such as the activities themselves or the base class, still needs a look so nothing dangles.

The second part concerns simpleApiBaseInjector. It is declared as MembersInjector<BasePresenter<Object>>, with a comment saying it is typed with Object so SimpleApiPresenter can serve several views. The presenter factories for AuthCode, ErrorLog, SimpleApi, NetWorkLog and RuntimeLog are all built from a Provider<IView>. So the base type should be BasePresenter<IView>, not Object. I change the field type in both the activity and fragment component implementations so the two stay consistent. IView is already imported in the activity implementation. The nearby comments still say "Typed with Object". They should probably be reworded to match, though that is cosmetic. I also need to check where the field is assigned: the assignment has to produce a MembersInjector<BasePresenter<IView>>, not one parameterised with Object, or it will fail with a generic type mismatch.

Removing the methods is cleaner than keeping them as dead no-ops, because the interface documents which activities take part in injection. For verification, the main check is that the project compiles with the reduced ActivityComponent. The remaining activities, such as ForgetPasswordActivity and ChangePhoneSmsActivity, should still get their members injected. A SimpleApiPresenter obtained through either component should still have its base members populated.